In the lamp-data database helper, a failure while saving a user's lamp data is swallowed with no trace, so problems go unnoticed. Lookups that find no matching row also leave their query cursor open, which leaks resources over time. Both should be fixed.

Right now, when the save path for lamp data (the method that ends up calling insertUserLampsData) throws, its catch block is empty. The finally block closes the cursor, but nothing records what failed, so a bad insert or query disappears silently. I want at least one line of diagnostics. Logger.info with the exception is enough, and it matches the logging style I'm assuming the project already uses. That's worth checking before I rely on it. The control flow stays the same: the exception is still caught, not rethrown.

In the lookup just below, rawQuery builds cursor1 and only hands it to the outer cursor when getCount() is greater than 0. If the query returns a non-null but empty cursor, that reference is dropped without ever being closed. The fix is an else branch that closes cursor1 when it is non-null and empty. I could close it in a finally instead, but then I'd also close the non-empty cursor the caller needs. A test should check that an empty result returns nothing and leaks no cursor, and that a matching row still comes back usable.